The path-visitor and comparator classes wrap every `getPoints().get_Item(...)` call in an explicit `(ApsPoint)` cast. The point list is now typed, so these casts are redundant and clutter the code. We want them removed without changing behaviour, so the geometry logic is easier to read.

In `BitDecoder.visit`, as in the sibling visitors and comparators, each endpoint comes from `segment.second.getPoints().get_Item(0)` or `get_Item(1)` and is cast to `ApsPoint` before the distances to `origin` are computed. This only compiles without the cast if `get_Item` on the points collection already returns `ApsPoint`. That probably means the collection's element type has been made generic or specific. If so, the cast adds nothing. I'd confirm the return type of `get_Item` before dropping it, because if the collection still returns `Object`, removing the cast won't compile.

The cleanup is purely mechanical. It removes the cast and the extra parentheses at every call site: `BitDecoder`, `CoordinateEncoder`, `CoordinateDecoder`, `SegmentLengthComparator`, `DistanceComparator` and `SegmentOrderer`, including its in-place swap. It stays consistent across all of them. Nothing changes at runtime. No new test is needed, but the existing encode/decode and ordering tests should still pass, especially the swap that exchanges coordinates in place.